Tapping "Join breakout session" does nothing when the stored breakout has no stream or chat yet, which is the usual case before the user has joined. Joining should register the user with the server and open the breakout's live screen with its chat.

Today `toListItemDetails` always builds the `Breakout` with `JoinData(it.liveStreamUrl, it.chatId)`, whatever those fields hold. Before the user joins, the stored breakout probably carries no stream URL or chat id, so this yields a join data object with nothing usable in it. The call-to-action side then treats any non-null joinData as ready to emit, so it cannot tell a real join from an empty one. I want the join flow (JoinTask) to ask the server for the breakout when it has nothing yet. For that, the mapping has to give null unless both `liveStreamUrl` and `chatId` are present. I'm making the check all-or-nothing because a stream with no chat, or a chat with no stream, is not enough to open the live screen.

The Breakout's id, start and end still come through unchanged. Zoom links and plain links are not touched. A test should show that a breakout with no stream or chat gets null joinData, and that one with both gets them carried over. Beyond that, an end-to-end join should open the live screen with "Send" and record the user's breakout on the backend.